The sync code is harder to read than it should be. The download page callback branches on bare numbers (1, 2, -1), the upload success check calls `toString()` on the result before comparing it, and the sync screen declares a `syStatus` local it never uses. I want this cleaned up without changing how syncing behaves.

In `SyncRunnable`, `callBack(int code)` treats 1 as "fetch the next page", 2 as "all pages done" and -1 as "failed, maybe retry". Apart from a comment on code 1, nothing in those lines says which number means what, so a reader has to find whoever calls back. I'll compare against the named codes on `SyncDownloadBack`: `Success`, `Over` and `Faiture` (the last spelling is odd, but I'll use it as declared). I still need to confirm those constants hold exactly 1, 2 and -1 and that every caller sends them, or the branches will change meaning. The paging flow, the `index++`, the `httpCount == 6` retry limit and the messages sent stay as they are.

The upload result is compared as `result.toString().equals("true")`. Since it probably already is a string, I'll drop the `toString()` call. That doesn't change a null result: both forms throw on null rather than reporting a failure, so the comment's null case still needs a separate look. In `SyncActivity`, both `syStatus` locals are read from `BaseConfig` and never used, so I'll delete them.

A test should check that each code leads to the same handler message as before, and that an exact "true" body gives `upload_Success` while other bodies give `upload_Failure`.